The schedule screen can crash with a null reference when it switches between showing the pager and showing the layout2 grid, because the tab strip is not always set up at that moment. Both switches should work without crashing when the strip is missing.

The show and hide paths in Schedule_Activity call enablePager and disablePager on mPagerSlidingTabStripWithGroup without checking it first. The comment notes that these paths run from menu clicks and configuration changes, even after state was saved. So they can probably run before the tab strip is created, or in a layout that has no strip. That gives a NullPointerException. The layout visibility calls and the fragment transactions around them do not use the strip, so they can run either way.

I am going with a plain null guard around each of the two calls. Moving these paths until after the strip is initialised would mean changing the lifecycle order, and I have not traced that order through. With the guard, a missing strip just leaves the pager state alone, and the layout2 handling goes ahead as before. A test should call both paths while the strip is null and check that neither throws and that the layout visibility still changes.